On the infrared TV learning page, the loading dialog can stay on screen after the user leaves the page while a key search or a "clear learned keys" request is still running. A late failure callback can also try to act on a page that is already gone. The dialog should always be dismissed, and late results should not touch a dead page.

In the clear-learned-keys success callback, `isAlive()` is checked first and returns early. `LoadingUtil.stopLoadingDialog()` only runs after that check, so if the page is gone the dialog is never stopped. The search `onFail` has the same gap from the other side: it calls `searchFail` with no liveness check. `searchFail` stops the dialog and closes the page, and closing an already-detached fragment is probably unsafe. I'm moving the dialog stop ahead of the `isAlive()` check in `onSuccess`. In `onFail`, when the page is not alive, I stop the dialog and return without calling `searchFail`. That keeps the existing behaviour for a live page.

`mLearnedKeyList.clear()` can hit a null list if clear succeeds before any search has filled it. I'm guarding it with a null check, and `refreshAllKeyStatus` then grays every button as before. It still needs a look whether `refreshAllKeyStatus` tolerates a null list itself. Tests should cover three cases: the dialog is dismissed when clear succeeds after the page is gone, `onFail` does not close a detached page, and clear succeeds without a crash when there is no learned list yet.